Collections carry no display properties today, so the viewer has no way to know which theme belongs to the collection a user is working in. Each collection should be able to expose its extended display properties, such as its theme, so the web layer can present it consistently.

Today SharedMediaCollection holds an id, names, the public flag and the shared flag, and nothing else. The MediaCollection interface is gaining a getExtendedCollectionProperties accessor. JdbcCollectionDao can now read those properties from the ExtendedCollectionProperties table, either by COLLECTIONID or as the row marked USEASDEFAULT. So the concrete class has to implement the getter, or it stops compiling. I add a plain field with a getter and setter, matching the existing bean style. That way the DAO or the facade can attach properties after loading a collection, and the collection-loading query does not have to join the table.

The field starts out null. A collection without its own row reports null, and callers probably have to fall back to the default properties or skip theming. Because the class is Serializable and sits in the session, ExtendedCollectionProperties probably needs to be Serializable too, and I still need to check that. A test should confirm that the getter returns what the setter stored and returns null when nothing was set. I also want to check that a collection still serializes once properties are set.